An element's layout params currently use one set of left/top/right/bottom values both to place the element inside its union view and to inset its text. Offsetting a marquee text element therefore also shrinks and shifts its text, and overflow detection misfires. Placement and content inset need to be independent: moving an element must not change where its text starts or how much width the text gets. The marquee, multi-line and icon-plus-text elements should all inset their text by padding only, so callers can position elements without shifting or squeezing the text.

Right now MarqueeTextElement reads layoutParams.left, right, top and bottom as its content insets in several places. isOverflow computes the view width as getWidth() minus right and left. The start path measures the text against that same width before arming the controller. draw sets textBounds from all four values and passes left as the drawText x in the scrolling, second-copy and ellipsized branches. Those same fields also carry how the parent places the element, so any offset used for positioning leaks into the text inset. The text starts too far right, and overflow is judged against a width that is too narrow.

The params now keep margins and paddings in separate fields, and this element only cares about its own content box. So every inset read here switches to paddingLeft, paddingTop, paddingRight and paddingBottom, and no margin is read. I am not introducing a helper that returns the content rect. The element already keeps textBounds, and the ellipsize path reads textBounds.width(). A straight field swap leaves the scroll math unchanged: offsets are still relative to the left padding, and the second copy is still translated by getEndOffset().

Edge cases stay as they are. If the paddings eat the whole width, viewWidth is not greater than 0, so overflow stays false and draw falls back to plain text. The start path only arms an idle controller, and it still refreshes textWidth with the current paint. With zero padding, the text now starts flush at the element's left edge even when the element has a large margin. That is the intended behaviour, but any caller that relied on the old coupling will look different.

The same swap has to happen in MultilineTextElement and DrawableTextElement. That covers their layout width, text bounds, translate offsets, icon x, available width and content-size calculations. The parent view probably has to position elements from the margin fields and the alignment anchor, and that still needs a look. A test should build an element with a nonzero margin and zero padding and check that the text draws at x 0 with the full width available. A second test should set padding so that the text fits the full width but not the padded width, and confirm that the text counts as overflowing and the marquee arms.